Saved chat queries are written to the chat_gpt_query table through a hand-built insert in AppDatabase, while the DAO form that already describes this table sits in the unbuilt, uncompiled part of AppDao. Chat queries should be stored, deleted and cleared through that compiled DAO, reachable from the database, so the table has one consistent access path.

Today AppDatabase.insertChatGptQuery fills ContentValues field by field and calls insert on the writable database with CONFLICT_ABORT, then copies the returned row id into query.id. The database-form constructor of AppDao, which wires a QueryInsertAdapter, a QueryDeleteAdapter and a ClearStatement for chat_gpt_query, lives in the pending, uncompiled file. So nothing built can delete a single query by id. I am moving that constructor into the built AppDao. I keep its kinds, 2, 3 and 3, so QueryWriteCall and StatementCall kind 0 read the slots they expect. I am also adding the adapters and the statement as real Room classes. AppDatabase then hands out one lazily made, synchronized dao(), and its ad hoc insert goes away. The pending file's header comment must stop listing the database form. Callers of the old insertChatGptQuery probably need to move to dao(), and they still need a look to confirm they run off the main thread.

One edge case stands out. The old path gave the caller the assigned id. The adapter's insert does not obviously set query.id, so any later delete of that same object could bind a stale id. A test should insert a query and check that the row exists. It should delete by id and check that only that row goes, and clear and check that the table is empty. Whether query.id is set after an insert needs deciding and pinning down.